In MineViewModel, the recharge submission is exposed as an overload of getOrderDetails taking a plan id and custom amount. It reads like an order-details lookup but actually submits a recharge, which misleads callers such as the point-charge screen. Its name should say what it does.

Today getOrderDetails(planId, custom_money) builds a map. It adds planId only when it is non-zero and custom_money only when it is non-empty. It then calls getOrderDetailsBlock2, which hits apiService.RechargeSub and posts a ComfireRechargeBean into rechargeSubLiveData. Sharing the name with the order-id version makes it easy to call the wrong one or to expect orderDetailsLiveData to fire. The block's "2" suffix says nothing either. I'll rename the view-model method to rechargeSub and the block to rechargeSubBlock, matching the live data and the API call, instead of keeping the overload with a louder comment.

The behaviour stays the same. The map rules are unchanged: an empty map when neither value is given, and both keys when both are given. The target live data is unchanged too. PointChargeActivity's click handler needs to call the new name. I should search for any other callers of the old overload and of getOrderDetailsBlock2. A test should confirm the map contents for each combination of inputs and that results reach rechargeSubLiveData.